The pull-to-refresh list view carries configurability nobody uses. Every place that enables pull-to-refresh passes true, yet the view keeps a toggle field, checks it on every touch move and release, and collapses the header when refresh is turned off. There is also a one-argument constructor with a separate init helper that nothing seems to need. I want the view trimmed so pull-to-refresh is simply always on and the class carries less dead branching. Existing callers must still compile and behave exactly as before.

Right now XListView keeps `mEnablePullRefresh` defaulting to true. `setPullRefreshEnable` writes it and calls `setHeaderHeight(0)` when it is set false. `onTouchEvent` checks the flag in two places: in the move branch before growing the header with `deltaY / 1.8f`, and in the default (release/cancel) branch before deciding whether to start refreshing. As far as I can tell the only caller passes true, so the flag is always true and those guards never matter. I'd still grep the project to confirm there is no false caller.

I'll drop the field and the two guard checks. I'll keep `setPullRefreshEnable` as an empty method with a comment saying refresh is always on, so the caller keeps compiling. I could remove the method and edit the call site, but keeping it keeps the change contained to this class. The `(Context)` constructor only delegates to `init`. A view inflated from XML goes through the `(Context, AttributeSet)` constructor. So I'll fold `init` into that constructor and delete the single-argument one. That needs a check that nothing builds the view in code with just a context, since such code would stop compiling.

Behaviour should not change. Pulling down at position 0 still grows the header. Releasing past `mHeaderHeight` still sets `mRefreshing` and shows "正在加载...". A shorter pull still isn't treated as a refresh. Load-more logic around `mEnablePullLoad` stays as it is. A test should check three things: inflation from a layout still works, a pull beyond the header height triggers the refresh listener, and calling `setPullRefreshEnable(true)` has no side effects.